The home-screen weather widget shows wrong icons in two places. For the third day of the forecast, the night icon slot never updates, and the day icon slot ends up showing the night weather. Across all days, when the night icon is visible, it uses the daytime picture set instead of the night one. The widget should show the correct day and night icons for every day.

updateWeatherDay takes a day's data, the RemoteViews, a temperature text id and two image ids: one for the day icon and one for the night icon. Today, the third-day call passes R.id.iv_weather_three1 for both image ids. The day icon is written first and then overwritten by the night icon. Meanwhile iv_weather_three2 is never set, and setViewVisibility is applied to the wrong view. The fix there is to pass iv_weather_three2 as the night id, to match the pattern the other days already follow.

The second bug is inside updateWeatherDay's else branch. It resolves getWeatherNightCode through ImageTool.getWeatherDayRes, so night icons show daytime art. ImageTool probably has a matching getWeatherNightRes, whose name pairs with getWeatherDayRes. I'll switch the night lookup to that, and I still need to check that it exists and covers the same codes. I'm leaving the branch that hides dayNightId unchanged. A test should check that each day's second image view gets the night resource for its night code, and that the third day's two views differ.